The course screen's task code calls dialog methods by nonstandard names (for dismissing the toast dialog and for building and filling the achievement dialog) that don't match the standard dialog API. It should use the standard calls so the course flow builds and behaves as before.

In case 3, CourseTask checks that a.toastDialog is non-null and showing, then calls dismissDialog() and clears a.dialogShowing. The achievement popup is built with new l(a).b(), and its layout is attached through setDialogView(layout). Those names are ad hoc and don't line up with the standard dialog calls dismiss(), create() and setView(). The other screens are being moved onto one consistent set of helper names (toggleDrawable, parseFlag, barPadding), so this file should follow the same convention rather than keep its own aliases. I also need to confirm that the builder class l and the types of primaryDialog and toastDialog actually provide these standard methods. The class name l is unclear, and I am not renaming it here.

Everything else stays in the same order: setCancelable(false), then setView, the transparent window background, the dialog_animation style, and show(). The null and isShowing guard before dismiss() is kept, so a dialog that was never shown is left alone.

A test should check three things. The achievement dialog appears, is not cancelable, and uses the inflated layout. Step 3 closes an open toast dialog. Step 3 also resets dialogShowing when no toast dialog exists.